The order shipping detail screen (and a few other order screens) build their REST and upload requests with an untyped builder, so the requests are not tied to the response class they decode. This probably breaks or weakens compilation of these call sites. The order screens should build cleanly with each request typed to its own response object, so the order flows can be exercised under test.

Right now each request in OrderNormalSendDetailActivity is started with the diamond form, new RestRequest.Builder<>() or new RestRequestBuilder<>(), and then chained through clazz, method, url and so on. Since the constructor result is used straight away as a method receiver, there is no target type for inference, so the builder's parameter probably becomes Object. It then no longer matches the class passed to clazz, whether OrderSendDetailVO or UploadImageVO, nor the typed callback that consumes the result. Depending on how clazz is declared, that is either a compile error or a silently untyped request.

The fix is to spell out the type argument at construction: OrderSendDetailVO for the detail load and the cancel call, UploadImageVO for the image upload. Splitting each chain into a typed local would also work, but it is noisier. The same pattern exists in OrderNormalListFragment and OrderRejectSearchListActivity, so those get the same treatment. The request behaviour itself, meaning method codes, URLs and parameters, stays as it is. A Robolectric test that logs in, opens the order list, pages through it and reaches the detail flows should pin down that these screens compile and decode their responses.